When saving the last tag status fails, the pending changes are silently dropped: the "something changed" flag has already been cleared, so nothing is retried until another tag change happens. Callers of writeStatus() are always told the save succeeded. A failed write should be retried on the next attempt, and writeStatus() and the runtime loop should see that it failed.

Today writeLastTagStatus() clears availableWrite with getAndSet(false) before serializing. If the write throws, the catch block only prints the stack trace and sets writeCount to 0. That leaves the flag cleared and gives the caller nothing that tells a failure apart from an ordinary write. The comment even admits that changes are persisted only after the next tag change re-arms the flag. writeStatus() ignores the result and always returns true. The runtime path that calls writeLastTagStatus() when availableWrite is set also ignores the return value, so it carries on as if the save succeeded.

I'll fix it by setting availableWrite back to true in the catch block, so the next call retries. I'll also return -1 on failure, which is a value no successful write can produce. Zero is no good as the failure signal, because the early-return path also seems to report "nothing written" as a non-negative result. writeStatus() then becomes "result >= 0", so a no-op still counts as success. In the runtime loop, a negative result puts state back to STATE_PREPARE and returns 1, so the preparation step runs again rather than moving on. A test should force the output stream to throw and check three things: writeStatus() returns false, availableWrite is true afterwards, and a later successful call actually writes.